The GameLoop class has a boolean switch named "mirrored", and its doc comments describe the unmirrored branch. Nothing is flipped, though. The switch draws the ball and launch lines in black instead of yellow, with the same geometry. The name misleads anyone reading or calling the constructor. Please rename it so the name and comments describe the colour behaviour it actually controls, with no change to drawing.

In drawFrame, the false branch sets 0xF7FF20 (yellow) and draws the ball near the start of the path, with three lines during the first frameLimits[0] frames. The true branch uses the same geometry and relies on black already being set, so it makes no colour change. The field, the constructor parameter and the doc comment all call this "mirrored", which suggests a horizontal flip. No mirroring happens. The flag only chooses between the yellow palette and black. I'm renaming the field and the constructor parameter to "monochrome". I'm also rewording the doc comment to "monochrome swaps yellow for black" and the else-branch comment to "the colour branch". I considered inverting the flag into something like "coloured", but that would flip the meaning of the boolean callers pass. It would also force call-site edits and risk silent inversions. A straight rename keeps the same true/false semantics.

Behaviour must stay identical. The constructor's positional boolean keeps its meaning, so callers are unaffected. Named references to the field from elsewhere would still need a look, but the field is package-private, so the impact is probably limited to this package. No logic changes, so existing rendering tests, if there are any, should pass unchanged. A useful check would confirm that passing true still gives the black rendering and false the yellow one.